The show-password animation coroutines get their suspension marker and their failure check from unrelated helpers: a hierarchy-reporter class and a device-product collector. Reading the state machines means chasing code that has nothing to do with coroutines. I want these bodies to use the standard coroutine suspension marker and a failure check that belongs with the continuation base. Behaviour should stay the same, and the animation code should no longer depend on those collectors.

Both `ShowPasswordAnimationStarter` and `ShowPasswordAnimationPlayer` implement `invokeSuspend` as a hand-written state machine. They get the suspended sentinel from `ElementsHierarchyCollector$HierarchyReporter.suspendedMarker()` and check the incoming result with `DeviceProductCollector.checkResult(result)`. The starter calls `suspendedMarker()` and throws the value away. The player keeps it as `suspended`, presumably to return when it waits out `delayMillis`. This ties animation code to two unrelated collector classes with unclear names. If `suspendedMarker()` returns anything other than the real `COROUTINE_SUSPENDED`, the runtime would treat a suspension as a completed value, so using the standard sentinel directly is the right fix.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and route the failure check through `ContinuationBase.throwOnFailure`. That keeps it next to the continuation machinery rather than in the product collector. `ContinuationBase` still needs a look to confirm it exposes `throwOnFailure` with the same unwrap-and-rethrow semantics as `checkResult`. Every branch has to keep checking the result: label 0 on entry, label 1 on resume, and the starter's single step. The "call to 'resume' before 'invoke'" guard stays as it is. The leftover bare `COROUTINE_SUSPENDED` statement in the starter is harmless. A test should pin down that a failed result passed to resume throws, and that the player suspends during the delay and then proceeds.